The best-offer buy screen can crash when its web page finishes loading after the user has already left the screen. It should not crash in that case, and the page background should still be set to the usual light grey whenever loading completes.

In onPageFinished, the WebViewClient sets the WebView's background colour to c_F1F1F1. It reads that colour through the fragment's getResources(), and on API 23 and up through getActivity().getTheme(). The page can finish loading after the fragment is detached. When that happens, getResources() on a Fragment probably throws because no host is attached, and getActivity() returns null, so getTheme() throws a NullPointerException. That is the crash. The WebView passed to the callback still holds its own Context, so view.getResources() and view.getContext().getTheme() work whatever state the fragment is in.

I could wrap the call in an isAdded() check, but that would skip setting the background entirely, and going through the view keeps the behaviour unchanged. The API-level branch between the two getColor forms stays as it is. The loadingDialog dismissal that follows probably deserves a separate look for the same detached case. A test should finish a page load after the fragment is removed and assert that nothing crashes.